ConfigErrorForwarder, and the other error forwarders in app.reward.net, null-check through an unclear helper, e.s.c.j_2, and call a repository error method that is being renamed. They should use the standard Kotlin runtime null checks and keep forwarding errors to the repository under its new name.

Today onErrorResponse reads the final manager and errorCallback fields. It runs e.s.c.j_2.e on the repository and e.s.c.j_2.d on the VolleyError, then hands both the error and the callback to CoinRepository.dispatchError. The names e and d say nothing, but the arguments make the intent plain enough. One probably checks a parameter (the "this$0" label) and the other checks an expression value ("error"). So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels and order. I don't write my own null checks, because that would drift from the other forwarders.

The call becomes notifyError with the same two arguments. The callback is still passed through unchecked, so a null callback reaches the repository as null, as before. Every sibling forwarder needs the same edit, and CoinRepository itself probably needs the rename. A test should check that one error produces exactly one call carrying the same error and callback.